When a conversation has more stored messages than fit in one page, the chat screen opens on the oldest ones instead of the latest. It should open on the newest page, with a pull-down bringing in older messages, because users care most about recent messages.

Today `getLocalChatHistory` sorts ascending by time, applies `limit` and `offset`, and calls that page 1. So page 1 is the oldest `pageCount` messages, and a long conversation opens at its start. I am changing the data source so page 1 is the newest `pageCount` messages, with each page still handed back in time order.

`MqttManager` also calls `getLocalChatHistory`. To decide whether to auto-reply within ten minutes, it requests page 1 with `Integer.MAX_VALUE` entries and reads the last element. That still finds the newest message under the new order, but it loads the whole history just to see one time. With the new meaning of page 1, asking for a single entry returns exactly the newest message, so reading `list.get(0)` is enough and cheaper. An empty history still leaves `hasReply` false.

Other callers, such as the chat screen's paging and pull-to-refresh, probably assume the old order. They still need a look to make sure older pages are put in front of the list rather than after it.

A test should store 53 numbered messages and open the chat. It should check that messages 4 to 53 show in order, and that one pull-down adds 1 to 3 at the top.